The information ("i") button still talks to its dialog and the hosting activity through types and calls whose meaning is unclear (y_2, g_2, g0, i0, r()). That matches neither the standard AndroidX API nor the rest of the app, which now uses AppCompatActivity and FragmentManager. The button should keep working exactly as before: pressing it opens a non-cancelable pop-up with its title and message over the current activity.

Today the button reuses a single dialog instance. It marks the dialog non-cancelable with g0(false) and sets the title and message. findFragmentManager then walks ContextWrapper base contexts until it hits a g_2, takes its manager via r(), and shows the dialog with i0 under InformationDialogFragment.TAG. If no such context turns up, nothing is shown. The base activity now extends AppCompatActivity, and other screens call setCancelable, show and getSupportFragmentManager. So this file has to move to the same vocabulary, or it stops lining up with its hosts and with the dialog fragment, which is now a plain DialogFragment.

I keep the recursive walk rather than calling requireActivity-style helpers, because a View's context is often a ContextWrapper, and the walk already handles that. Only the matched type changes to AppCompatActivity, reading supportFragmentManager, and the return type changes to FragmentManager. The non-cancelable flag becomes isCancelable = false, and the show call becomes show(this, TAG), so the behaviour stays the same. Only the comment on the walk needs rewording. A test should pin down that a press inside an AppCompatActivity shows a non-cancelable dialog with the button's title and message under that tag, and that a context with no such activity in its chain shows nothing.